Several screens in the app still call into the MVP arms framework through short, unclear names like `com.jess.arms.a.g`, `com.jess.arms.a.i`, `com.jess.arms.a.a` and `com.jess.arms.di.a.a`. The framework's named classes are what the rest of the project uses, under `com.jess.arms.utils` and `com.jess.arms.di.component`. Those opaque references make the fragments and activities hard to read and easy to break whenever the framework is updated. Each screen should reach the framework's logging, null-checking, activity-launching and app-component types by their proper names, and logging, launching and dependency setup should behave exactly as they do now.

Right now the order-change fragment logs through `g.a(...)`, guards and launches intents with `com.jess.arms.a.i.a(intent)` and then `com.jess.arms.a.a.a(intent)`, and takes its app component as `com.jess.arms.di.a.a`. From how they are called, these are probably the framework's debug logger, a not-null precondition, the start-activity helper and the AppComponent. But the names say none of that. One other screen, PersonSearchActivity, already casts to `com.jess.arms.di.component.AppComponent`, which suggests the named types are the real ones. I'll move the references onto them: `LogUtils.debugInfo`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, and `AppComponent` in the component-setup signature.

I could add local wrapper helpers or keep the short imports and add aliases in comments, but that leaves the opaque names as the real dependency. Pointing straight at the named framework classes is simpler and matches what the sibling fragments and activities need too. So I'll apply the same substitution in ChangeBindActivity, IdentifyBankActivity, PersonSearchActivity and the two organization machine fragments, and then sweep for anything else still importing from `com.jess.arms.a`.

The signature change on the component-setup method is the part that needs care. It overrides a base method, so the parameter type has to match what `MyBaseFragment`/`MyBaseActivity` and the framework interface now declare, or the `@Override` fails. That needs a look in the base classes. PersonSearchActivity still casts its already-`AppComponent` parameter to `AppComponent`. That is now redundant but harmless, and I'll leave it. Behaviour inside the month-grouping loops must not shift. The insert positions `i + tempMonth.size()` and `i + addedHeaders`, the JSON-contains month check and the log messages all stay as they are, and only the logger call changes. The same holds for the masked card-number log, which must keep printing only the last four digits.

For verification, the main check is that the project compiles against the framework. Beyond that, it is worth confirming a launch intent still starts its activity, and that a null intent still throws where the precondition sits. The month-header insertion should keep producing the same header positions for a list spanning several months.